The practice screen in CcMainTryActivity does not compile. It registers its pull-to-refresh callback through an unclear method `y` on SmartRefreshLayout. It also reaches the current-sheet holder through an `instance` property. Neither matches the APIs used elsewhere. The screen should build again, and pull-to-refresh should still retry the paged list.

Right now the activity calls `.y { ... }` on the vTrySmartRefresh layout, and it is unclear what that is. The real SmartRefreshLayout API for this is `setOnRefreshListener`. That method takes a lambda receiving the RefreshLayout, and the body here ignores the argument and just calls `viewModel?.getPagedList()?.retryAll()`. Swapping the call keeps the behaviour the same. Elsewhere, when a sheet becomes active, the code calls `CurrentSheetHolder.instance.setCurrentSheet(sheet)`. Other callers use `CurrentSheetHolder.getInstance()`, so I'll use that accessor here for the same reason.

AlbumFragment needs the same fix. There, `onRefresh` should take a `RefreshLayout` rather than `DataBindingComponent`, and the odd `kf.f_2` import should go. Reads of the current sheet become `getCurrentSheet()`. The `is_allow_ladder_player` flag is a property, not a function. A sensible check is that the module compiles and that pulling to refresh triggers `retryAll` on the paged list.